The splash screen misbehaves in two ways. When a returning user taps start, home opens but the splash stays alive in the back stack, so pressing back from home lands on the splash again. On first run the splash already finishes after opening the intro. Also, each time the splash pauses and resumes, its registration broadcast receiver seems to get registered again. One new token then produces duplicate handling and duplicate topic-subscription logs. The splash should finish on both start paths and stay registered exactly once across pause/resume. The tests should cover both.

Today the start button's click listener on EB_SplashActivity handles the first-run case by starting EB_IntroActivity and calling finish(). In the returning-user branch it starts EB_HomeActivity and shows a StartApp ad, but never calls finish(). The code comment even spells out that the splash "is not finished". The existing test asserts this with assertFalse(splash.isFinishing()). That behaviour is the back-stack bug, so I'll add finish() after the ad call. I'll reword the comment to say the splash finishes either way, and flip the test assertion to assertTrue. The ad is shown from the application context, so finishing the splash right after should probably not interfere with it, but that is worth a quick manual check.

The receiver problem comes from registering mRegistrationBroadcastReceiver with LocalBroadcastManager on the resume path, probably in onResume. I need to confirm that. There is no matching unregister in onPause, so every pause/resume cycle stacks another copy. I'll override onPause to unregister the receiver before calling super. That pairs cleanly with a registration in onResume. Unregistering in onDestroy instead would not stop the stacking across pause/resume.

For the test, I keep the ActivityController and the service instance so I can drive a second cycle. First I count the FirebaseMessaging log entries after the first token. Then I call pause().resume() on the controller, send a second token, idle the main looper, and assert that the log count has exactly doubled. That pins "registered once, not twice": a duplicate receiver would add more than one batch. The assertFalse import becomes unused, so I'll drop it, and I'll add the ActivityController import.